The downloads screen breaks when the "TWiT Ultimate" storage folder cannot be listed, for example when a plain file already holds that name. It should show the usual "No downloads" empty state and not fail, because users can hit this on their own storage.

DownloadsActivity makes the folder with mkdirs() if it is missing, then calls dir.listFiles() and uses the result straight away. If "TWiT Ultimate" exists as a file, exists() returns true, so mkdirs() is skipped, and listFiles() returns null. The next access to files fails. The same null comes back for a folder that cannot be created or read. I plan to treat a null result as an empty array right after the listing. The empty message already depends on the file count, so a zero-length array gives "No downloads" with no separate path. I considered deleting the stray file or showing a special error. I decided against both, since touching user storage is not my call and an empty list describes the situation accurately.

In PlayerTest's downloadsScreenWithNothingOrWithoutPermission, the test should grant storage and create a plain file named "TWiT Ultimate" in public external storage. It then opens DownloadsActivity, checks that "No downloads" appears, and deletes the file so the remaining empty-state checks run against a clean folder.